In the bike map's filtering, the value read from each bike's "isOnline" field is held in a local named `offLine`, which inverts its meaning. The checks that read it look backwards and are easy to break. The local should carry a name that matches the field, so the online/offline filters are clear to read.

When the bike list is parsed, each item's "isOnline" integer goes into a local called `offLine`. For the "offLine" type, bikes are skipped when that value equals 1. For "xianzhi", they are skipped when status is not 1 or the value equals 0. Read against the variable's name, these conditions look like they filter the wrong bikes. They only work because the value really is the online flag. That mismatch is how someone ends up "fixing" a check and breaking it.

I'm renaming the local to `isOnline` to match the JSON key and updating both comparisons to use it. The literals and branches stay the same, so bikes marked online are still hidden under "offLine" and offline ones under "xianzhi". I'm not flipping the comparisons or inverting the value to fit the old name, because that adds logic where a rename is enough. A test should check that the same bikes show for each type before and after the rename.